Some section comments in yv1 start with internal tags such as "appdata14:" and "home14c:". Like many others across the codebase, these mean nothing to a reader. The comments should keep only their description of what the section is and who uses it, so they read as plain documentation.

In yv1, two section comments begin with a prefix before their real text. The font list picker's comment starts with "appdata14:" and the scrollable pull section starts with "home14c:". Nothing in the code explains these tokens, and they say nothing about the section that follows. They look like labels for when or why the comment was written, and that belongs outside the source. The text after the colon is the useful part: it names the users (ClockSettingsKt.fontPicker, LabelStyleContent, FolderDragLayer's popup menu, ClockSettingsKt's panel), so I keep it word for word.

I could rewrite the comments more fully, but stripping only the prefix keeps the edit small and keeps the descriptions identical to what they were. Several other files use the same prefixes (q14, home14b, home15, qtext15 and others), so they need the same cleanup so no stray tags remain. This touches comments only and changes no behaviour, so no test is needed beyond checking that it still compiles.